The wallpaper screen needs to reach the shared ad manager to get the most recently loaded native ad and to bind it into a native ad view. Today the ad manager offers only static interstitial and cooldown helpers, so the grid has no native ad to show.

Right now AdManager is a bag of static state: the cooldownTimer, the skipCooldown flag and the AdCallback interface. There is no instance to hold onto, and nothing that keeps a native ad. WallpaperActivity now imports AdConfig and AdManager from the ads package and calls configManager.getAdConfig() in setupGrid. The new AdConfig there pairs an ad unit id with a UnifiedNativeAd. So the manager needs an instance that can hand out that config, plus a way to put the ad into a UnifiedNativeAdView. I'll add an eagerly created static final instance behind getInstance(). This needs no lazy locking. I'll leave the existing static members alone instead of converting everything to instance methods, which keeps the change small.

The adConfig field starts null and stays null until a native ad has loaded. getAdConfig() must say so, and callers like setupGrid have to handle null. Where the field gets assigned, probably in an AdLoader callback, still needs a look. populateNativeAdView only calls setNativeAd. The asset views, such as the headline, must be registered on the view before that, probably by the layout code, and I need to check that. Tests should pin down three things: getInstance() always returns the same object, getAdConfig() is null before any load, and populateNativeAdView hands the given ad to the view.